The error screens (account-exists details, the notice banner, the content surface and the warning block) still read colours and text styles through the older colour-role helper and text-style object. The rest of the UI now uses the shared theme colour tokens and the app typography set. This file also uses `R.string` without importing the app's `R`. It should resolve its strings and follow the same theme and typography as every other screen, with no visible change in colour, opacity, layout or text size. That keeps theming consistent and keeps one path for styling.

Right now every `Text` in this file gets its colour from `ColorUtils.color(ColorRole.…)` and its style from `TextStyles.…`. That covers the details label and title in `ShowErrorDetails`, the message and optional note below them, the support row, the banner title and description in `ShowNoticeBanner`, and the heading and body in `ShowWarningIcon`. `ShowContentSurface` takes its base background from `ColorUtils.color(ColorRole.BACKGROUND_PRIMARY)` and, in overlay mode, lowers the alpha to 0.95f. The file also refers to `R.string.details`, `R.string.error_code` and `R.string.your_transfer_failed` but has no import for `R`. The package is `unnamed`, so those references need `ch.zalvatix.access.R` imported explicitly.

The companion code has already moved over. `ActionsContent` now takes its text style from `AppTypography.body` and its colour from `ThemeColors.color(ColorToken.TEXT_PRIMARY, composer)`. The other composables use `ColorToken` rather than `ColorRole`. If this file stays on `ColorUtils`/`ColorRole`/`TextStyles`, there are two parallel styling systems, and the error screens can drift from everything else whenever the theme changes. So I'm moving this file onto `themeColor(ColorToken.…)` and `AppTypography.…` and adding the `R` import.

I could leave a thin adapter so `ColorUtils.color` forwards to the token system. That would only keep the old name alive and hide which system a screen really uses. A straight replacement at each call site is clearer, because the token names map one to one: `TEXT_PRIMARY`, `TEXT_SECONDARY` and `BACKGROUND_PRIMARY`. The styles map the same way: `label`, `title`, `body`, `footnote` and `headline`. I'm using the composable `themeColor(...)` form rather than passing a composer by hand, since these are ordinary `@Composable` functions.

Every one of those names has to exist on `ColorToken` and `AppTypography`, and each has to carry the same values the old roles and styles had. `TEXT_SECONDARY` and `footnote` are the least common ones, so I'll check those first. The overlay logic in `ShowContentSurface` stays as it is: `baseColor.copy(alpha = 0.95f)` when `displayMode == ErrorDisplayMode.OVERLAY`, otherwise the plain base colour. Only the source of `baseColor` changes. The `semantics { heading() }` modifier on the error-code heading, the `TextAlign.Center` settings, the `let` on `messageKey` and the `?.let` guards on `note` and `description` all stay untouched, so the note and description still appear only when present.

The support row still uses raw integer resource ids (2131165274, 2131689847, 2131165304) rather than `R.drawable`/`R.string` names. Now that `R` is imported, those could become readable, but that is a separate cleanup and I'm leaving them as they are. Any remaining uses of `ColorUtils`, `ColorRole` or `TextStyles` elsewhere in the project still need a look. That matters most before anyone thinks about deleting the old helpers.

A test should pin down that the rendered error screens look exactly as before. A screenshot test of `ShowErrorDetails`, `ShowNoticeBanner` in both display modes, and `ShowWarningIcon` would catch a token or style that maps to a different value. A focused check should confirm that the overlay background is the primary background at 95% opacity while the non-overlay background is fully opaque. A compile check over the module confirms that the `R` references now resolve.